The weight-loss meal-type screen does not compile. It calls methods with unclear one-letter names on the RecyclerView, the divider decoration and the action bar, and none of them exist. The screen needs to build again, show its list without divider lines, and show a working up/back arrow in the toolbar.

Right now the setup code calls `recyclerView.h(...)` with an anonymous `DividerItemDecoration` that overrides `g(Canvas, RecyclerView, State)`. It also calls `getSupportActionBar().s(true)`. None of these names match the RecyclerView or AppCompat APIs. So the code fails to compile, and even if it did, the empty override would never replace the real drawing hook. The intent is plain from the context. The decoration is attached with `addItemDecoration`, and its `onDraw` is overridden with an empty body so no divider lines are painted. `setDisplayHomeAsUpEnabled(true)` turns on the navigation arrow that the toolbar's listener already routes to `closeActivity`.

I'll use the real method names and leave the behaviour and comments alone. I won't drop the decoration, because the empty override is deliberate and other activities use the same pattern. Those activities, along with some other odd names elsewhere, get the same renaming. A test should check that this screen builds, that its list shows no divider lines, and that tapping the up arrow closes it.